Opening the vehicle year picker before any year has been chosen crashes the screen, because the shared selected year is still empty at that point. The picker should open normally with nothing selected, so users can make their first choice without the app failing.

In initUI, VehicleYearFragment passes sharedViewModel.vehicleYearSelected.value to viewModel.init with an explicit cast to Item. The existing comment already admits the problem: when the shared year is null, which is the normal state before the user has picked anything, that cast throws. So the first visit to the year screen crashes. Right after the init call, viewModel.changed is set to true so that a null first selection can clear the shared year. That means the code is already meant to handle null, and only this cast prevents it.

My fix is to drop the cast and pass the nullable value straight to init, with a comment saying that nothing starts selected. I still need to confirm that viewModel.init accepts a nullable VehicleYear or Item, and that it treats null as "no selection" without throwing. Once the cast is gone the Item import is unused, so I remove it as well. A test should open the fragment with a null shared year and check that no exception occurs and no item is selected. A second test should confirm that an existing year is still preselected.